The download manager class is hard to read because many locals and parameters have meaningless names: localObject, localm, bool, paramBoolean, sign, arrayOfo, localo2, i1, byte0, task2 for a ConnectionInfo, and so on. Anyone maintaining task pausing, deletion, retry or file-preparation logic has to work out from context what each variable holds. The wanted outcome is that these locals and parameters carry names that say what they hold, with behaviour left exactly as it is. That makes future fixes in this class less error-prone and easier to review.

In DownloadManager, the names of many locals and parameters say nothing about their role. findTask walks six lists through a variable called localObject. The pause loops use localm. pauseTaskByType takes a boolean called paramBoolean, which decides whether the task is added to pausedTasks. deleteAllTasks takes a boolean called sign, which decides whether the task's file is deleted and the task marked deleted. The error and finish handling calls the task's thread array arrayOfo and the respawned thread localo2. downloadWithOneThread has a ConnectionInfo parameter called task2, which reads like a second DownloadTask. Nothing is broken, but a reader has to trace each use to learn what these variables mean, and that is where mistakes come from.

Each new name comes from what the variable actually holds in its own scope. paramBoolean becomes addToPaused, because it only guards pausedTasks.add. sign becomes deleteFiles, because it guards FileUtils.deleteFile and the deleted flag. In restartTask the result of prepareTaskFile becomes prepared. Inside prepareTaskFile the return flag becomes created, the File becomes file, and the caught exception becomes e. The counter that builds "[n]" suffixes for a free file name becomes copyNumber. In the error path the respawned thread becomes retryThread. The thread array becomes threads, both in the handlers and as the parameter of hasDownloadingThread, and that method's loop index becomes i. In downloadWithOneThread, task2 becomes connectionInfo, the array becomes threads and the single thread becomes thread. The constructor parameter becomes context, and byte0 in the error-task path becomes state.

I am not touching logic, and I keep the clearer surrounding structure as it is, which means leaving other naming issues alone. localStringBuilder stays, the flag in hasDownloadingThread stays, and tmptaskthread stays. It is tempting to also collapse the repeated loops in findTask into a helper, or to simplify the odd reverse-index loops in the pause method. Either would change iteration details on CopyOnWriteArrayList and mix a behaviour risk into a pure rename, so that belongs in a separate change.

Because this is a rename, I have to check that no new name collides with something already in scope. In the two error-handler blocks the local becomes threads, but the lambda or method parameter there is already called thread, not threads, so there is no clash. In downloadWithOneThread the new local thread must not shadow anything used later in the method. The later code calls only thread.start() and task.threads, so that works. In deleteAllTasks the old code declared localm once outside the loops. I keep that single declaration and only rename it.

The renamed parameters downloadWithOneThread (an @Override of DownloadListener2) and hasDownloadingThread are parameter names only. Java does not tie parameter names to signatures, so the interface and all callers stay as they are. No other files need to change.

A test does not need to pin new behaviour, only the unchanged behaviour. findTask should still return the first task whose uniqueKey matches, searching downloading, waiting, paused, finished, error and then failed, and null when nothing matches. pauseTaskByType with type 2 should still skip tasks whose filePath differs from currentFilePath. deleteAllTasks(true) should still remove the files and deleteAllTasks(false) should leave them. prepareTaskFile should still set errCode 702 when the directory cannot be created and 703 when the file cannot be created. Compiling the class and running the existing tests should be enough to confirm all of this.